The QR scanner screen's binding names the overlay on top of the camera preview `graphicOverlay`, which doesn't say which view it overlays. The layout is being updated so the overlay's id ties it to the camera preview. The binding field has to carry the matching name, `cameraPreviewGraphicOverlay`, because fragment code reads the overlay through that name. Without the change, the binding and its callers don't compile against the new layout.

`QrScannerFragmentBinding` exposes public final fields for the camera preview, the graphic overlay, the flash checkbox and the QR code image. The constructor assigns each field from a parameter of the same name. The overlay field is called `graphicOverlay`. Binding field names follow layout view ids, so renaming the overlay's id in the layout means renaming the field to `cameraPreviewGraphicOverlay`. I'm keeping the constructor parameter named `graphicOverlay` and only changing what it's assigned to. That keeps the constructor signature the same, so the generated implementation class that calls this constructor with positional arguments doesn't need to change.

Other code still needs checking. The layout XML itself probably needs its id changed. The concrete binding implementation may look up the view by the old id. Every place in the scanner fragment that reads `binding.graphicOverlay`, for example when it hands the overlay to the camera source or the barcode processor, has to switch to the new name. A quick build covers most of this, since any leftover reference to the old field won't compile. A simple check is to inflate the binding and confirm that `cameraPreviewGraphicOverlay` is non-null and is the overlay view from the layout.